When a tag's photo grid is refreshed and the server returns an empty or missing list for page 1, the old photos stay on screen, so content that no longer exists remains visible. A first-page refresh should always reflect what the server returned, clearing the grid when nothing comes back.

Right now TagGridJsonCallback only replaces the grid through gridAdapter.setDatas when the list is non-null, the adapter is on page 1, and the list has items. An empty page 1 falls into the append branch, adds nothing, and leaves the stale photos. A null list also takes the append branch, where addAll throws, and the exception is only logged. The fix is to treat a null list as an empty ArrayList first. Then the decision depends only on gridAdapter.getPage() == 1: page 1 replaces the grid, even with zero items, and later pages append. Normalising null avoids having to test for null in both branches.

The same pattern of page 1 only replacing when results exist shows up in other list callbacks and activities, and they should get the same treatment. Tests should pin down three cases: an empty page 1 clears the grid, a null list on page 1 clears it without throwing, and page 2 still appends.